The loading dialog's spinner keeps rotating forever once the dialog has been created, even after the dialog is dismissed or hidden. This wastes work on an invisible view. The animation should run only while the dialog is shown, and it should start again when the dialog reappears.

Right now onCreate builds a local ObjectAnimator with an infinite repeatCount and a LinearInterpolator, and it starts it right away. Nothing keeps a reference to that animator, so nothing can ever stop it. The rotation goes on after the dialog leaves the screen. A Dialog only runs onCreate once, so the animator cannot be rebuilt per show either.

I'll keep the animator in a nullable private field and tie it to the dialog's lifecycle. onStart starts it and onStop cancels it. The null-safe calls matter because the field is empty until onCreate has run. On the first show, onCreate already starts the animator, and onStart calling start again just restarts it, which is harmless. I'm using cancel rather than end so the view is left where it is and does not jump to a final value. A test should check that the animator is running while the dialog is shown, stops after dismiss, and runs again when the dialog is shown a second time.